The skin list in settings does not match the skin actually in use. After someone switches night mode from the drawer, the settings screen still shows the old stored choice. Picking a different skin there also does not apply it the way the drawer switch does. Settings should show the live skin and change it.

Right now bindPreference seeds a KpListPreference by reading an int from the shared preferences under the preference's key. If nothing is stored, it falls back to Integer.parseInt of a string resource looked up by a raw numeric id. That stored value is separate from what the drawer's night mode switch changes, so the summary can show a stale skin. The raw-id parse can also throw if that string is not an int. The skin in use is held in AndroidApplication.appVersionCode, so I seed the list from that value. I drop the prefs read and the resource parse.

Showing the right summary is only half of it. SettingPreferenceChangeListener also has to act on a real choice. When the index is non-negative and differs from appVersionCode, it updates appVersionCode, calls SkinManager.setSkinType with it, and broadcasts com.kloupeak.UPDATE_THEME, the same steps the drawer's switch takes. Comparing against appVersionCode keeps the initial seed call from re-applying the skin it just read. A negative index still only clears the summary. Tests should check that flipping night mode in the drawer and then opening settings shows the matching skin summary, and that picking the other entry in settings switches the theme.